When a result is signalled before the waiting thread has started waiting, the signal is lost. The plain wait then hangs forever, and the timed wait runs to its full timeout. Waiters should return promptly whenever a notification has already been delivered.

Right now the two wait methods simply call threadLock.wait() or threadLock.wait(millis) inside the synchronized block. notifyThread calls notifyAll on the same lock. Nothing records that a notification happened. If the callback fires before the caller enters the wait, notifyAll wakes no one and the waiter blocks with nothing left to wake it. The untimed wait is also exposed to spurious wakeups. I'll add a boolean flag guarded by threadLock. notifyThread sets it before notifyAll. The untimed wait loops while the flag is false, and the timed wait only calls wait(millis) if the flag is still false.

Both waits clear the flag afterward, so the next round starts fresh. Clearing it also means a timed wait that ends without a notification leaves nothing stale behind. I'm not looping on the timed variant. Doing that properly would mean tracking the remaining time, and a single check is enough to fix the lost signal. A spurious wakeup there just returns early, where the result field probably still reads TIMEOUT.

Tests should call notifyThread before each wait and check that the untimed wait returns and the timed wait returns well before its timeout. They should also check that a second wait after one consumed notification still blocks.